The summary-statistics interface that TTest depends on (Metrics2) is being renamed so that the sample-size accessor is called getCount instead of getN. Once that rename lands, TTest no longer compiles, because every summary-based entry point still asks for the sample size under the old name. This covers the Welch and one-sample statistics, the one-sample, pooled and Welch p-values, and the summary validation. TTest needs to follow the new accessor name so the build works again. Its results and its insufficient-data error must not change.

TTest has overloads that take Metrics2 summaries instead of raw arrays. Each one pulls the mean, the variance and the sample size from the summary and passes them to a primitive helper. Those helpers are welchStatistic, oneSampleStatistic, oneSamplePValue, pooledPValue and welchPValueFromStats. The sample size currently comes from getN. The private checkSummary also uses getN twice. It rejects a null summary or one with fewer than 2 values, and it puts the count (or 0 when the summary is null) into the INSUFFICIENT_DATA message.

The need comes from the interface rename done elsewhere. Metrics2 now exposes the count as getCount, so every getN call here breaks the build. I could keep getN alive on the interface as a deprecated alias, but that leaves two names for the same thing and does nothing to push callers onto the new one. So the cleaner route is to rename each call site here, matching the rest of the change. No arithmetic changes. getMean and getVariance stay exactly as they are, and the argument order for the helpers stays the same.

Edge cases live in checkSummary. The null check still comes first and short-circuits, so getCount is never called on null. The ternary still reports 0 when the summary is null. The threshold stays strictly below 2. Whatever numeric type getCount returns should match what getN returned. If it changes, for example from long to int, the helper signatures and the message argument still need a look. The other implementations of Metrics2 and all other callers of getN across the project also have to be updated, and a search for any remaining getN should come back empty.

Tests should check that every summary-based overload gives the same statistic and p-value as the matching array-based overload on the same data. They should also check that a summary with one value, or a null summary, still throws IllegalArgumentException. The message should show the actual count, and 0 for null. Any test stubs of Metrics2 probably need the rename as well.